Every Robolectric test class has to clear Tinker's static state after each test by hand, through a teardown or a test base class. A class that forgets breaks the tests that run after it. Tests should run cleanly without this per-class cleanup.

Right now Robolectric builds a new Application for every test in one class loader. The Application installs Tinker, whose instance is static and may be set only once. So each test class resets Tinker's static `sInstance` and `sInstalled` after every test. FavouritesTest and its siblings do this with an `@After tearDown()` that calls `Api.forgetTinker()`. HomeTestBase, EventsTestBase and AccountsTestBase do the same reset through `ReflectionHelpers`. It is the same workaround copied in several places, and any new test class has to remember it.

I want the second install handled in one place, so the copies can all go. That means deleting the `@After` method and the now-unused `org.junit.After` import in this class and its siblings. It also means deleting `Api.forgetTinker()` and the Tinker and `ReflectionHelpers` imports and hooks in the base classes, while keeping the `@Before` that starts `StubServerProcess`. Each class's `setUp` stays untouched. A test should run two test classes one after the other and check that the second one's Application starts cleanly with no cleanup between them.